The tab menu screen is never tracked by the application's list of open activities. Anything that closes or walks all open activities, such as a full exit or logout, misses it, so it lingers. It should be registered while alive and dropped once destroyed.

Right now TabMenuActivity.onCreate builds its layout, calls show(0), and does nothing to tell ZhuoXinImApplication that it exists. The application object keeps a collection of live activities that it works on through addActivity and removeActivity. Since this screen never joins that collection, any code that iterates over it to finish everything will probably skip the tab menu and leave it running. The fix that fits the existing pattern is to call ZhuoXinImApplication.mApplication.addActivity(this) right after super.onCreate. Then I add an onDestroy override that calls super.onDestroy and removeActivity(this).

Removing the entry on destroy matters. Otherwise the list keeps a reference to a dead activity, which leaks it and could later lead to calling finish on something already gone. I should check what removeActivity does when the activity was never added, and whether mApplication can be null this early. A test should confirm the activity is in the list after creation and gone after destruction, including after a configuration change.